The data binding class for the village text-at-select screen looks up its view ids in `R.id_2` instead of the project's standard `R.id` resource ids. Its id table should resolve against `R.id` like other layouts, so the ids match the inflated views and the class builds against the normal resource class.

The static block in ActivityVillageTextAtSelectBindingImpl fills sViewsWithIds so that ll maps to slot 1, et_search to slot 2 and recycler_view to slot 3. Slot 0 is the root, which goes into rootLayout. Every key comes from `R.id_2`, and it is unclear what that class is. Layout views get their ids from `R.id`. If `R.id_2` holds different values, or does not exist at all, the binding either fails to compile or gives mapBindings ids that never match the views. Other binding classes have the same problem with `R.id_2` or `R.ResourceIds`. I am fixing them all the same way.

The fix keeps the slot numbers exactly as they are, because the constructor reads the bindings array by these indices. Only the resource class the id is taken from changes. I could add an alias or a wrapper for `R.id_2`, but that would hide the mismatch instead of fixing it. I still need to search the project for any remaining `R.id_2` references. A test should inflate this layout and check that ll, etSearch and recyclerView are non-null and are the views carrying those ids.